The cart screen and the batch order screen refer to their view IDs through `R.ViewIds`. That name does not match how the project's resource class exposes view IDs, so these screens cannot bind their views. The same wrong references sit in the typed view bindings, in the `@BindView` fields and click handling of `CarAct`, and in the generated binder that goes with it. Every view lookup on these screens should resolve against the app's real view ID constants. Then the project builds again and the screens find the views their layouts declare.

Today `ActivityCarBinding.bind` walks through 22 required views inside a labeled `missingId` block. Before each `rootView.findViewById(...)` it stores the lookup's ID in the local `id`. Every ID comes from `ViewIds`, which the file imports as `com.dalvotix.cloud.freshstore.R.ViewIds`. `ActivityBatchOrderBinding` follows the same pattern. `CarAct` uses `R.ViewIds.*` in its `@BindView` annotations and in `onViewClicked`. `CarAct_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

As far as I can tell, the resource class the build produces keeps view IDs in the nested `id` class. It has no `ViewIds`, so none of these references resolve. The job is mechanical: point every reference at `R.id` and drop the `ViewIds` import. The resource names stay as they are (`all_check_cbx`, `btn_putong`, `xrefreshview`, `ll_storeage` and the rest) because they have to match the layout XML exactly.

I could import the nested class and write `id.all_check_cbx`, which is shorter. But `bind` already declares a local `int id` and assigns it right before each lookup. Inside that method, a bare `id.xxx` would resolve to the local variable, not the type, and fail to compile. A static import of each constant would also work, but it hides where the names come from and adds 22 imports. Qualifying every use as `R.id.xxx` avoids the clash, and `R` is already imported. So I use `R.id` everywhere, including `CarAct` and `CarAct_ViewBinding`, so the whole project uses one form.

Some edge cases matter. `@BindView` needs compile-time constants. That holds for `R.id` in an application module, but I should confirm this code lives in the app module and not a library module, where the IDs are not final. `onViewClicked` compares with `==`, not a `switch`, so it works either way. The comment in the cart binding notes that `ll_storeage` and similar IDs are also bound by the batch order binding. Each binding searches only its own root, so sharing `R.id` constants between the two layouts does not let one binding pick up the other's views. The `xrefreshview` lookup is assigned straight to `YHSmartRefreshLayout`, so the layout must still declare that type under that ID.

Other files change too. `CarAct`, `CarAct_ViewBinding` and `ActivityBatchOrderBinding` need the same replacement. I also need to search the project for any remaining `ViewIds` use, such as other bindings, adapters or tests, since one leftover keeps the build broken. In `ActivityBatchOrderBinding` the `ViewIds` import goes away as well. I need to check whatever follows the `missingId` block there, which probably turns `id` into a resource name for the exception message, still compiles once `R.id` values feed it.

A test should inflate the cart layout and check that `ActivityCarBinding.bind` returns a binding with every field non-null. It should check the same for the batch order layout. It should bind a layout that lacks one of the IDs and confirm that `bind` throws and names that ID, not a neighbour's. On `CarAct`, clicking `btn_teshu` or `btn_teshu_choose` should switch to the special order type, and clicking `btn_putong` should switch back to normal. That shows the click handler compares against the same constants the layout declares.